The autodrop add and remove commands reject namespaced item ids. Typing `/autodrop add minecraft:stone` or a modded id like `mymod:ore` fails unless the user wraps it in quotes, which nobody expects. Both commands should accept plain unquoted namespaced ids.

Today the "item" argument under both "add" and "remove" is a `StringArgumentType.string()`. Unquoted, Brigadier only reads a limited set of characters for that type, and the colon is not among them. A bare name like `stone` parses and then gets the `minecraft:` prefix added when it has no colon. A full id like `minecraft:stone` stops parsing at the colon, so the command errors unless the user quotes it. That makes the colon check in the handlers mostly unreachable for unquoted input. `word()` has the same character limit, so it doesn't help.

Switching both arguments to `greedyString()` takes the rest of the input as-is, colons included. That works here because "item" is the last node in each branch. The trade-off is that spaces and any trailing whitespace now end up in the value, so I should consider trimming before the colon check and storage. I also need to look at whatever matches stored ids elsewhere. Tests should pin down four cases: `add minecraft:stone` stores `minecraft:stone`, `add stone` still stores `minecraft:stone`, a modded id is kept unchanged, and `remove` mirrors `add`.